The job-intent suggestion layout decides whether a tapped suggestion is added right away or sent to the callback for the user to confirm. It also reports analytics for the tap. Both read the job-intent count through an accessor that is being renamed, so this file must move to the new accessor. The "fewer than 3" behaviour and the tracking value must stay exactly as they are.

Right now JobIntentSuggestLayout calls JobIntentManager.getCount() in two places. The first is the click listener, where it picks the analytics value: 1 when the count is under 3, otherwise 2. The second is the add path, where a count under 3 means addExpect(bean) runs directly and anything else goes to callBack.onAddRequested(bean). The manager probably now names this accessor getExpectCount(), in line with other accessor renames around the project, such as UserManager.getOnlineJobs. The old name needs to go from both call sites, or this class will not build.

I am only swapping the call and leaving the `< 3` comparisons and the 1/2 mapping as they are. I still need to check that getExpectCount() counts the same thing getCount() did, for example that it is not filtered differently. A useful test: with two intents, a suggestion is added directly and tracked as 1. With three, it goes to onAddRequested and is tracked as 2.